The picture-in-picture manager gates its version-specific behaviour on bare API level integers: 26 for entering picture-in-picture with params, and 31 for seamless resize. Readers have to rely on the comments to know what those numbers mean. The checks should state the Android release they depend on by name, with behaviour on every device left exactly as it is, so the gates are easy to audit and maintain.

PicInPicManager checks `Build.VERSION.SDK_INT >= 26` in two places: in `minimize`, before building `PictureInPictureParams` and calling `enterPictureInPictureMode`, and in `enteringPictureInPicture`, before looking up the first video fragment. Inside `minimize` it also checks `>= 31` before calling `setSeamlessResizeEnabled(true)`. The values are correct, and the comments explain them, but nothing else in the code ties them to a platform release. The project is doing the same cleanup elsewhere: hard-coded styleable indices, media-type integers and tracker ids are being replaced with named constants.

I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.S` for 31. Those constants are exactly 26 and 31, and the comparisons stay `>=`, so the boundaries don't move. On API 26 through 30, PiP is entered without seamless resize. Below 26 `minimize` still does nothing, and `enteringPictureInPicture` only logs. Lint and IDE tooling probably also understand SDK checks written with `VERSION_CODES` better than bare literals, which helps with `@RequiresApi` inference. I'll keep the existing comments, since they still explain why each gate exists. No other files depend on these checks. A test only needs to confirm that behaviour at API 25, 26, 30 and 31 is unchanged.